The upload and sync code declares its Retrofit calls and part maps with nullable type arguments: `Call<FileUploadResponse?>`, `Call<ResponseBody?>` and `HashMap<String, RequestBody?>`. This suggests that a call's payload, or a form field sent with an upload, might legitimately be null, which is misleading. It also forces every caller and callback to repeat that nullability. The wanted outcome is that the web service interface and everything that uses it work with non-null type arguments, with no change to upload, sync, refresh-token or logout behaviour.

In the sync worker, each upload routine follows the same pattern. Mobile library files, IM wall files, checklist core values, checklist question answers and checklist signatures each declare a local `call` typed `Call<FileUploadResponse?>?`. Each routine builds a `HashMap<String, RequestBody?>` of text parts such as ModuleID, attaches the file as a `MultipartBody.Part` named "FileToUpload", and hands everything to `uploadFiles`. The nullability in those type arguments does not come from the worker. It mirrors `TKWebserviceInterface`, where `uploadFiles` takes `HashMap<String, RequestBody?>` and returns `Call<FileUploadResponse?>`. `getRefreshToken`, `logoutDevice` and `getresponseData` return `Call<ResponseBody?>` in the same way.

Kotlin generics are invariant. This means `Call<FileUploadResponse?>` and `Call<FileUploadResponse>` are unrelated types, and a `HashMap<String, RequestBody?>` cannot be passed where `HashMap<String, RequestBody>` is expected. The interface is the root of the problem. Once it declares non-null type arguments, every caller has to follow. That includes the sync worker's `call` and `map` locals, the callback objects and their `onResponse`/`onFailure` overrides in `TKIMWallFragment`, `TKBackSyncData` and `TKSyncData`, and any other caller of these four methods, which I still need to search for. The outer `?` on `call` in the worker is about whether the variable has been assigned yet, not about the payload, so it stays.

I could keep the nullable arguments and loosen callers with `out` projections, or add casts where the types meet. That only spreads the misleading signal further. A null value in a part map is almost certainly not something we want to send; Retrofit probably rejects null part-map values at request time anyway. A non-null map type turns that into a compile-time guarantee. On the response side, making the type argument non-null does not pretend the body is always present. `Response.body()` still returns null for unsuccessful responses, so the existing `response.body()?.string()` and `response.isSuccessful` checks remain necessary and must not be removed.

Edge cases are mostly about what goes into the maps. The values come from `RequestBody.create(MediaType.parse("text/plain"), …)`, which returns a usable body, so inserting them into a non-null map is fine. What matters is the string argument. IM wall values already use `moduleID!!`. Mobile library and checklist values pass fields like `ModuleID` directly, and if any of those are nullable Kotlin properties, the compiler will not flag them now any more than before, because the map's type argument does not change what `RequestBody.create` accepts. I will check any such value deliberately rather than rely on the compiler. The checklist core-value path looks up ModuleID from the checklist entry by checklistEntryID, so that lookup's result type deserves a look as well.

The behaviour I must preserve is spelled out in the worker's comments. `deleteFileInMobileLibraries` runs only after a 200 with a matching appReferenceID, so failed files are offered again on the next sync. IM wall rows are not deleted after success, and `updateIMWallFilePath` receives both the old fileURL and the new URL. Checklist core values skip anything that starts with "http" or is empty, and non-2xx answers are only logged. A missing local question-answer photo is replaced by "" through `updatePathToChecklistQuesAns`. None of that logic should change. The edit is confined to type declarations.

The first check is that the project compiles with no new unchecked casts or suppressions. Beyond that, a test around the upload routines should confirm the request still carries "FileToUpload" plus the ModuleID part. It should also confirm that a successful matching response removes or updates the row, while a failure or mismatched appReferenceID leaves it queued. For the ResponseBody calls, a test should show that an unsuccessful response with a null body is still handled without a crash.